On the profile screen, the "more" and social content observers are registered again each time the fragment resumes. Returning to the screen stacks duplicate observers, which can cause repeated updates or actions. Each observer should be registered once per view. Separately, the no-internet dialog should be shown on the fragment manager that the null check tests.

Right now `onResume` dispatches `ProfileEvents.OnResume` and then calls `observeMoreContent()` and `observeSocialContent()`. Every resume, including coming back from another screen or from the background, therefore adds another set of observers. These are probably tied to the view's lifecycle, so they pile up until the view is destroyed. I'm moving both calls into `onViewCreated` after `super`, so they run once per view creation. That call site also works when the view is recreated, since the new view gets a fresh registration. `onResume` still dispatches `OnResume`, so refreshing data on resume stays as it is.

In the no-internet branch, the code checks `viewManager.contextDependentFragmentManager` for null but then passes the fragment's own `fragmentManager` to `safeShow`. I'll read the value into a local once, check that local, and show the dialog on it, so the check and the use refer to the same object.

A test should resume the fragment several times and assert that each observer callback fires once per emission.